The pick-and-drop errand screen has no test for choosing the pickup place again as the drop place. In that case the app should refuse the choice with "Please select different location". It should also leave the errand without any drop place, even when a valid drop was chosen and priced just before. Continuing should then ask for a delivery address and open nothing.

I want a regression test that pins this down, so a refused drop can never carry an earlier charge forward into a booking. The test's setup should be easy to reuse for later drop and trip-type cases.

The screen test class currently covers two paths. In the first, an errand is priced, booked with cash on delivery and has its photo uploaded. In the second, an online-paid errand whose photo is refused ends up at the failed-payment dialog and the gateway page. Nothing checks what happens when the user picks the same saved place for both ends of the trip.

The tricky part is order. If the user first picks a proper drop and the charge appears, a later refused pick must not leave that earlier drop in place. Otherwise Continue would go ahead with a stale drop and price.

Several upcoming cases need the same opening steps, so I am putting them in one private helper instead of copying them:
- log in
- save two places
- open the errand screen from home's Pick & Drop tile (tile 2)
- wait for the category spinner to fill, select index 3, and wait until the "PICKUPCATEGORY" preference reads 3
- tick the trip type passed in by view id
- type some items
- pick the first saved place (Victoria) as the pickup

The second place's coordinates are a parameter with a default. That lets a later case move the drop somewhere the server has no charge for, without touching this test. Waiting on the preference rather than only on the spinner matters, because the category is probably saved asynchronously, and ticking the trip type before it lands could make the test flaky.

The test itself uses a single-order trip. It picks the second place as the drop and waits for bottomContainer to become visible, which shows a charge was actually found. Then it picks the first place again as the drop. It reads the latest toast's text view and checks for "Please select different location". Next it taps continueButton and expects "Please select delivery address", which shows the refusal cleared the drop rather than keeping the earlier one. Finally it asserts that no activity was started, which needs assertNull added to the imports.

Reading the toast through its custom text view, not the plain toast text, matches how the existing tests read toasts. I am also updating the class comment to describe the refused-drop behaviour, alongside the other drop and trip-type behaviours these helpers are meant to cover. No production code changes here. If the test fails, the fix belongs in the screen's drop handling, not in the test.